When sending feedback, two things go wrong. If the machine-code check returns anything other than 1, the progress indicator stays on screen. If the user presses back while the send is in flight, a successful response then crashes while clearing the feedback text. Sending should finish cleanly either way, and feedback answered after leaving should still be delivered and acknowledged.

Right now, sending shows the simple progress and then calls checkUserMachineCode. The addFeedback path hides that progress, and the check's failure callback hides it too. When the check succeeds with 0 (forced logout) or any other non-1 value, nothing hides it, so the spinner hangs over the logout dialog or over nothing at all. I'll hide the progress at the top of success whenever the integer is not 1. That covers 0 and unexpected values in one place instead of adding a call in each branch, and the 1 path keeps leaving it to addFeedback's outcomes.

The crash happens because mFeedContentEditText gets dereferenced in the addFeedback success callback. After onBackPressed the views are probably unbound, so the field is null. I'll null-check it before clearing, and still show the success toast. I won't cancel the request on back, because the user expects the feedback to go through. The sibling FeedbackActivity needs the same two fixes. A test should type text, click send, press back, wait for the success toast, and check that the server recorded exactly that feedback.